The test helper that signs u1 in also starts the backend on its seed and hands it back. A test that only wants a stored signed-in session cannot get one without that backend start coming along. Signing in should only store the session, the way FinalOTPVerificationActivity does.

Today `OrderRun.signedIn()` first calls `start()` and keeps the `Backend` it returns. It then writes u1 into `SharedPreference` (user details, login status, walkthrough status) and returns that backend. Callers such as `CancelReasonActivityTest` and `OrderTabActivityTest` ignore the return value. So all they want is the session, yet they get a backend start with it. That is probably redundant with, or may interfere with, however those tests bring the backend up. I still need to check where each caller's backend gets started.

I will drop the `start()` call and the return. I will make the method void and rename it `signIn`, because it now performs an action rather than handing back a started backend. The javadoc loses its mention of the backend. I prefer this to keeping a backend-returning variant, since no caller uses one. Every call site must switch to `OrderRun.signIn()`. A test should pin down that after `signIn()` the session reads back u1 as logged in with the walkthrough seen.